MeFragment no longer compiles. The base presenter classes now declare initialRequestId, saveDelegate and viewCallback as Kotlin properties, but MeFragment still overrides the old getter methods. It needs to follow the new base-class contract so the "Me" screen builds and behaves as it does today.

MeFragment extends CommonFragmentPresenter. It overrides getInitialRequestId() to return CommonFragmentPresenter.defaultAny, getSaveDelegate() to return true, and getViewCallback() to return a lazily created MeDelegateCallback. The presenter base layer has been moved to Kotlin-style properties, so those function overrides no longer match anything. Other presenters are being ported the same way, for example CommodityDetailFragment, PoiListFragment and OrderDetailFragment.

I'll rewrite each override as a val with a custom getter that returns exactly what it returns now. That keeps the behaviour the same, including when the lazy callback gets created. OrderDetailFragment overrides directly with a by-lazy property, but a getter that defers to the existing private callback is the smaller edit here. getApiObservable and onRealResume are still functions and stay as they are. A check should show the Me screen still loads the profile for both a logged-in user and a guest, and still keeps its delegate.